Code that reaches the client's text input through the input handler asks the editbox whether it currently has input and where it sits, using those exact query names. TextInputBox cannot answer either query today. Those callers need the same answers that the open state and the update rectangle already give.

TextInputBox already tracks whether the editbox is open and keeps a rectangle for it. Several accessors report the open flag, including isActive, and getUpdateRect returns a deep copy of rect. Callers that reach the editbox through ClientData's new input alias, which points at the ClientInputState, probably expect the names hasInput and getRect. Neither exists, so those calls cannot resolve. I don't want new state or different semantics here. hasInput returns this.open, just like isActive. getRect delegates to getUpdateRect, so it also hands back a deep copy and callers cannot change the stored rectangle by accident. I prefer thin aliases to renaming the existing methods, because the other readers still use the old names.

I also need to update the class comment so it says the editbox is read both through the handler path and as ClientState.textInput. A test should check that hasInput agrees with isActive both before and after the editbox opens. It should also check that getRect equals getUpdateRect, and that changing the returned rectangle leaves the stored one unchanged.